The location area dialog no longer builds against the current location models. It creates Location and LocationItem values using argument names those constructors no longer accept, and the sibling area and airport pickers have the same problem. I want these call sites to compile again with no change in behaviour. Picked places should still produce the same coordinates and titles, the same fallback values, and the same filter-save event on the current-location path. That keeps the home screen pickers working.

Today the dialog builds a Location in two places: the current-place lookup in getLastLocation and the place-details fetch for a Google prediction. Both use the named arguments latitude, longtitude and title. Google predictions become LocationItem values through a type argument. The Location constructor now takes lat, long and name, and LocationItem takes locationType instead of type, so these named arguments no longer resolve. The sibling pickers construct these same models, and each one has its own spelling (title, text, or a correctly spelled longitude).

I am renaming the arguments at each call site. The other option is to add alias parameters or secondary constructors to the models, but that keeps several spellings alive, including the longtitude typo. I am also not switching to positional arguments. Latitude and longitude are both Double, so a swapped order would still compile and nothing would catch it. Named lat and long make the mapping obvious at a glance. The LocationItem field longtitude, used in the backend branches of the sibling pickers, keeps its name. It is only the source of a value here, not a constructor argument.

The values must not move. The current-place path still falls back to 13.7204445 and 100.5272492 when the place has no latLng, and it still posts FilterSaveChangeEvent after onApplyLocation. The details path still uses 0.0 and posts no event. A test should capture the Location passed to onApplyLocation in both paths and check three things: lat carries the latitude, long carries the longitude, and name carries the place name. It should check the fallback values and that the event comes after the callback. It should also check that predictions map to LocationType.NORMAL with the Google source and the placeId.